The ValvoFen details mapping code has fallen out of step with the types the rest of the app now uses. It still builds a DetailsPresentationHolder, but the details fragment consumes ValvoFenDetailsPresentation. It also calls widget visibility and list-widget construction in ways that no longer match those widget classes. The mappers need to line up again so the details screen builds and renders as before.

Today toValvoFenDetails returns a DetailsPresentationHolder built from positional arguments: message id, subtype, date, then the interleaved primary, sync service, primaryAlternate, secondary and secondaryAlternate. ValvoFenDetailsFragment observes Resource<ValvoFenDetailsPresentation?>, so the mapper should return ValvoFenDetailsPresentation. The argument order stays the same. I still need to confirm that ValvoFenDetailsPresentation's constructor takes the same positional parameters, because a mismatch in order would compile quietly if the types happen to line up. In toWidgets, visibility comes from each wrapper's showBackground. I'll write it through the widget's visible property instead of a setVisible call, probably because the widget base type now exposes a plain property. The null-safe call stays, so a wrapper whose toWidget yields null still skips the visibility write.

In toDescriptionWidget, the LIST branch builds DescriptionListWidget with a named supportString = null. I'll rename that argument to title = null and update the comment to match. It still ignores the description payload and keeps the isTransparentBG ?: true default. The missing-widgets hard failure is unchanged. Other callers of the old holder type and the old list-widget parameter name probably need the same update. A test should map a wrapper with mixed showBackground values and check each widget's visible flag, the sort by widgetId, and that LIST produces null title and items.